The file manager's main screen tests leave several behaviours unpinned. One is that a file tied up in a running delete refuses further jobs such as rename or cut, yet can still be copied. Another is that paste is refused with a "without size" message when the card has no free room. The item menu should offer Paste only while the clipboard holds entries, and Unzip only for archives. Hidden files should appear once the setting allows them and the screen resumes. Please add tests covering these, so regressions in these user-visible rules get caught.

The test class builds the activity through a start() helper that calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then idles. Existing tests drive the UI through helpers like menu, tap, click, press, back, grid, names and found. They check toasts through ShadowToast and storage through ShadowStatFs.registerStats on the sd directory. What is missing is coverage for the busy-file rules, the low-space paste refusal, the shape of the long-press item menu, and the hidden-file preference.

The hidden-file case needs a lifecycle step after the preference changes. Hidden files should show only once the activity picks up the setting again, and a pause and resume is the natural trigger. Because start() throws the controller away, I keep the ActivityController in a field and take the activity from it. Then a test can call controller.pause().resume(). Recreating the activity through a fresh start() would also work. But it would not show that resuming alone re-reads the "hiddenfile" boolean in the "bbmf_settings" preferences, and that is the behaviour I want pinned. The other tests keep calling start() unchanged.

For busy files, I delete photo.png through the menu and confirm with BUTTON_POSITIVE. A rename on that same file should then toast filemanager_operation_error. Next I copy notes.txt into docs, confirm with R.id.ok and go back. Cut on notes.txt should then raise no new toast, and the toast count should stay at 2. That 2 probably counts the operation error and one toast from the paste; I should double-check that against the activity. A second copy of notes.txt also adds no toast, and the drawer stays visible. That drawer check is how I read "copy is still allowed".

For low space, I register stats of 100 total blocks and 0 free before start. Copying photo.png into docs must toast filemanager_without_size. shadowOf(activity).getNextStartedService() must be null, which proves no copy service was started.

For the menu, I write pack.zip and copy notes.txt first so the clipboard is filled. Long-pressing the zip should give [Copy, Cut, Paste, Delete, Rename, Unzip, Attributes]. After cancelling, long-pressing notes.txt should give [Copy, Cut, Delete, Rename, Zip, Attributes]. That second list has no Paste, even though the clipboard still holds the copied entry. So Paste may depend on the target, and I need to confirm that rule in the activity before fixing the expectation. I build the labels by mapping activity.menuItemIds through getString. That relies on menuItemIds being visible to the test, so I need to check its access level. The strings are compared in English, which matches the default resources.